The networking layer does not build. The request class with JSON bodies serializes the body through the shared JSON mapper, which throws a checked exception, and none of the constructors or the post/put helpers declare it. The cookie handling also points at an environment URL accessor that no longer fits the reworked environment settings. Serialization failures should reach callers as the specific Jackson processing error, so existing error paths can report them. Session cookies from responses should be stored under the same base URL the web screens load, so those pages see the login session.

Right now `JacksonRequest` has two families of body-carrying constructors, one taking a `Class<T>` and one taking a `TypeReference<T>`. Both pass `JsonMapper.toJson(jsonBody)` straight into the `super` call when the body is non-null. `toJson` is declared to throw `IOException`, yet none of these constructors declare anything, so the calls are unhandled checked exceptions. The `QueryBuilder2` overload and the static `post`, `postToUrl`, `postTyped` and `put` helpers chain into them and inherit the same gap. Separately, `storeCookies` copies any `Set-Cookie` header into the `CookieManager` under `Environments.environment.getCookieUrl()`, which no longer matches how the environment object is being reshaped.

On serialization, the honest signature for `toJson` is `JsonProcessingException`, since that is what `writeValueAsString` actually throws, so I am narrowing it there. Catching inside the constructor is awkward because the call sits in the `super(...)` argument list, and Java allows no try block around that. I could add a static wrapper that turns the error into an unchecked exception. That would hide a real failure behind a runtime crash. So I declare `throws JsonProcessingException` on each body-taking constructor and helper, and keep `UnsupportedEncodingException` where the `QueryBuilder2` overloads already declare it. The call sites I looked at in `ApiMethods` already wrap request construction in `try { ... } catch (Exception e) { responseHandler.onError(e); }`, so a serialization failure lands on the normal error path. Other callers of `post`, `postTyped`, `postToUrl` and `put` still need a look to confirm they catch it or declare it.

For cookies, the web screens now take their URLs from the environment's base URL: `StaticPageFragment` loads `getBaseUrl()` and `UserCanvasFragment` builds through `environment.toUrl(...)`. Storing the cookie against `getBaseUrl()` keeps it on the host those WebViews load. I leave the `CookieSyncManager.getInstance().sync()` call as it is, so the flush still happens right after the cookie is set.

A few edge cases. A null `jsonBody` still skips serialization and sends no body, but the constructor signature now declares the exception anyway, so callers must handle it even when it cannot happen. I accept that in exchange for one signature per overload. Constructors without a body are untouched and stay free of the new clause. If a response has no `Set-Cookie` header, nothing is stored, as before. The `containsKey` check stays exact, so a header stored under a different case is still ignored. That is existing behaviour and I am not changing it here.

Other places move with this. `ApiMethods.buildUrl` switches to `getApiRoot()`. The `emptyBody.getClass()` arguments need explicit casts through `Class<?>` to `Class<Map<String, Object>>` so they match the typed request. Some of those casts are doubled, which is harmless but worth tidying later. The listener implementations, such as `MapPayloadForwarder`, move to Volley's `onResponse` and `onErrorResponse` with the real `VolleyError` type, and wrap plain exceptions in a `VolleyError`.

Tests should pin down four things. First, building a POST with a body Jackson cannot serialize fails with `JsonProcessingException` instead of an unchecked error. Second, from an `ApiMethods` entry point, that failure arrives at the handler's `onError(Exception)`. Third, a null body produces a request with no body. Fourth, a response with `Set-Cookie` causes `CookieManager` to hold the cookie for the environment's base URL.